The ad code in the quote-of-the-day screen is written against short, unclear class and method names (h, l, m, c(), F(), s(), f() and similar) instead of the public Google Mobile Ads API. It is nearly impossible to tell what each call does, so the code is hard to review and fragile whenever the ads SDK is updated. The banner and interstitial code should use the documented public ads classes and callbacks. Behaviour must not change: a progress dialog while the interstitial loads, the pending action running whether the ad closes or fails to load, and an adaptive banner once the network is available.

Right now the fragment keeps its banner in a field typed `h` and builds it in `onNetworkAvailable()`. It sets the unit id, adds the view to `adContainer`, works out a width in dp from the display metrics, gets a size from `f_2.a(getActivity(), adWidth)` and loads it with `a(adRequest)`. The interstitial path creates an `l`, sets its unit id with `d(...)`, loads with `b(...)` and attaches a `c_2` listener through `c(...)`. In that listener, `F()` dismisses the progress dialog and calls `f()`. `c()` runs `performPendingAction()`. `s(m)` dismisses the dialog and runs `performPendingAction()`. `I()`, `q()` and `w()` are empty. The existing comment is the only thing that explains this mapping, which is the problem in a nutshell.

Every one of these unclear names has a public counterpart. `h` is `AdView`, `l` is `InterstitialAd`, the request builder chain is `AdRequest.Builder().build()`, the size factory is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the listener is `AdListener`. Reading the bodies makes the roles clear: `F` shows the ad, so it is `onAdLoaded`. `c` only runs the pending action after the ad, so it is `onAdClosed`. `s` takes an error argument, so it is `onAdFailedToLoad(LoadAdError)`. The three empty ones become `onAdOpened`, `onAdClicked` and `onAdLeftApplication`. Since all three are empty, a wrong guess among them would not change behaviour, but I still want the names to be accurate.

I could keep the current calls and add a comment on each one, but that leaves the code tied to names nobody can look up, and the mapping comment would drift. I could also move to a newer load-callback style of interstitial, but that changes the control flow. This work is meant to be a straight rename with no change in behaviour. So I keep the structure exactly as it is: same call order (unit id, build request, load, then set listener), same dialog handling, same `performPendingAction` calls. I also rewrite the existing comment in terms of the new callback names, keeping its explanation of which path runs the pending action.

On edge cases: the listener is attached after `loadAd`, as it is now. I leave that order alone rather than fix something outside this task, and the load result probably comes back asynchronously anyway. The dp conversion does not change, and the comment's example (1080 px at density 2.75 gives 392) still holds because the integer cast is kept. The `zo1` import is still used elsewhere in the fragment, so it stays. Only the `h`, `l` and `m` imports go away, replaced by the six public classes.

This cannot be done in one file alone. The same pattern appears in `QuoteAdapter`, `DownloadAdapter` and `QuotesAdapter2`, each with its own copy of the interstitial listener and a doc comment naming the old callbacks. `MainActivity` also starts the SDK through `co2.f().c(...)` with an initialization listener, and that moves to `MobileAds.initialize` and `OnInitializationCompleteListener`. The build still needs to include the public play-services-ads artifact. I should check that, along with any remaining uses of the old classes in other files.

A test should pin down the interstitial flow. On load, the dialog is dismissed and `show()` is called. On close, the pending action runs once. On load failure, the dialog is dismissed and the pending action runs once. It should also check that `onNetworkAvailable()` adds an `AdView` to the container, makes the container visible, and sets an adaptive size computed from the screen width in dp before loading.